After unlocking in the enhance editor, when the flow waits until work is done, the callback only refreshes the screen state and the enhanced image is never saved, so the user has to save again. The result should be saved right away in that case.

Right now the callback checks for an ImageResultLambda state and logs the "EDITOR_ENHANCE_SAVE_FACE" event, pairing each face that hasFaces with the current faceIndex. Then it branches on IxveLioUtils.blockUntilDone(). When that is true it calls only activity.viewModel.refreshState(). That updates what is shown but does not persist anything, which is why the result is lost. I want that branch to call the activity's existing saveResult() so the callback does not duplicate the save logic. I still need to check that saveResult is reachable from here, and whether it already refreshes state or whether a separate refresh is still needed. The other branch keeps its current shape: it checks the daily limit for the "enhance_image" placement and shows DailyLimitSheet before, and instead of, the tier sheet.

The view model API is also being renamed alongside this work. faceItems becomes faceListFlow, and hasReachedDailyLimit becomes isLimitReached. This callback has to use the new names, and any other callers probably need the same update. The comment on the branch should also describe the new save behaviour.

A test should pin down three things. With blockUntilDone() true, saveResult runs once and no limit sheet appears. With it false, the limit check still uses "enhance_image". The analytics face list stays unchanged.